The player activity and the presenter no longer agree on one interface. The activity holds its presenter under a separate presenter type. Meanwhile the shared player contract still lists members the presenter does not provide, such as muting, ad toggling, screen and event tracking, dialogs and progress reporting. It also lacks what the presenter actually does: live and on-demand stream setup, analytics configuration, entitlement checks, token refresh and concurrency sessions. The contract should describe the real presenter surface so the activity can depend on it alone. Both sides should build against it, and nothing should be lost in playback, error reporting or analytics.

Today the player contract declares a grab-bag of members. Some are lifecycle calls such as onStreamPaused, resetPlayback, pause and getInitialized. Some are UI helpers such as showMessage, showError and showDialog, and some are tracking calls such as trackScreen, trackEvent, trackAdEvent and reportProgress. It exposes state through getters: getStreamModel, getVodResponse, getAnalyticsSession and getAdSession. The presenter that implements the contract overrides members with other shapes. Examples are buildCustomData(assetId, playbackMetadata), getScheduleByName(name: String?), setSourceId, setPlayerOpen and stopConcurrencyTracking. So the declarations and the implementation have drifted apart. The activity avoids the gap by injecting a MediaPresenter and calling methods that exist only there, such as getAdobeMediaInfo, reset, logStream and getAuthorizedSource.

The presenter holds the real behaviour, so I'll rewrite the contract to match it rather than bend the presenter back to stale declarations. The other option is to keep the activity on MediaPresenter and leave the contract as it is. That would keep two overlapping abstractions, and the contract would stay a file nobody trusts. Once the contract is accurate, the activity's injected field can take the contract type, and the presenter's overrides line up one to one.

On shape, I'll turn TVS mode, the VOD response and the stream model into mutable properties instead of getters. TVS means the live program watched time-shifted from the recording, and analytics report it as CDVR, so that property keeps a short doc comment. Several parameters become nullable, because the presenter already accepts null. This covers buildStreamUrl's video id and metadata, the channel name and player in attachConvivaAnalytics, and the name in getScheduleByName. The contract gains members for what the presenter does around playback:
- split VOD and live analytics config
- VOD loading by account and video id
- entitlement fetch and refresh
- token refresh start and stop
- concurrency start, stop and end
- travel restriction, stream-source presence, the current stream and the playable session
The UI and tracking helpers go away. Any callers of them probably live elsewhere and will need a look.

There are some edge cases. showSourceError keeps all three parameters optional with null defaults, renamed to code, message and retryCount, so a call with only the retry count still compiles. getScheduleById still returns a nullable schedule. MediaSourceProvider renames getSource to getPlaybackMetadata, and the activity's analytics data read then goes through the contract. PlayerUiContract drops getStartTime; the activity's override moves to getLivePosition, and onScheduleCheckpoint becomes a suspend function. Any implementers or callers of onScheduleCheckpoint need checking.

Beyond this file, the activity's call sites have to move to contract members. The presenter's listener overrides are also renamed to match the other interfaces it implements, such as onShareClick, onListEditionClick, onPlaybackStop and onPlayClick. The dependency binding that supplies mediaPresenter must provide the contract type, and that still needs checking. A few activity mappings aren't obvious equivalents, and I want to confirm them against what the old methods did. One is the reload path: it now assigns the ads flag to isTvs, calls releaseResources, and then calls showSourceError with only a retry count. Another is the early return on the LIVE and ORIGINAL_SHOWS start path, which now keys off isTravelRestricted where it used to check isPlaybackPaused. I want to confirm that swap is intended, because the nearby comment still talks about a paused presenter.

For tests, the first bar is that the presenter and activity both compile against the contract. With a fake contract I'd pin these down:
- onReloadRequested calls releaseResources and showSourceError with a retry count of zero
- for live content, the video_id parameter comes from getCurrentStream's source URL
- onPlaybackCompleted ends the concurrency session with the playback token
- entering picture-in-picture hands the player view to addPlayerView
- the LIVE or ORIGINAL_SHOWS start path returns early when isTravelRestricted is true